The pattern-building code relies on shared counters and flags with names that say nothing: `is`, `isisis`, and a local `aaa`. Anyone reading the tiling logic, especially the every-two-rows image swap and the triangle orientation cycle, has to decode these names before the code makes sense. The comments also refer to them by these names. I want these to carry names that describe what they track, with the comments updated to match. Rendered patterns must come out exactly as before. This matters because the shared state is already fragile, and readable names make it easier to reason about.

The class keeps two public static fields that every builder touches. `is` is a row counter. Each `createBitmap*` variant and `createRepeater` set it to 0 at the start. Within `createRepeater` it is incremented once per row, but only when `randomBean.isTopBottom()` is true. When it reaches 2, `isisis` is toggled and the counter goes back to 0. `isisis` itself decides whether `createRepeater` ignores the mirror and cross flags and just alternates `bmp` and `bmp1` per column. It is never reset at the start of a call, so it carries over between calls, as the class comment already warns. Separately, one builder uses a local `aaa` that cycles 1 through 4. It decides whether even or odd rows start with `bitmap` or `bitmap2`, which makes the triangle orientation swap every two rows.

None of these names says anything about its role, and the comments have to explain them each time. I'll rename `is` to `rowCount`, `isisis` to `simpleAlternation`, and `aaa` to `rowCycle`. These describe, respectively, a row tally, the mode where tiles simply alternate, and a row-phase cycle. I considered deeper restructuring. I could fold the toggle into a boolean flip expression, or turn the static state into per-call locals or parameters, which the class comment hints is the real hazard. But either would change or risk changing behaviour, especially the carry-over of `simpleAlternation` between calls. I want this step to be purely mechanical so rendered output stays identical and the change is easy to review.

The comments need to move with the names. That covers the class-level note about `createRepeater` reading the leftover flag, the comment above the top-bottom toggle, and the two comments around the cycle counter. One of those explains that the counter resets before hitting 5, so `rowCycle % 5` always equals `rowCycle`. The `% 5 < 3` comparisons stay exactly as they are, and so does the `++rowCycle == 5` reset. Only the identifier changes. The Chinese comments do not mention the old names and can stay untouched.

Both static fields are public. So the main risk is that some other class reads or writes `PatternCanvas.is` or `PatternCanvas.isisis`, for example to set the alternation flag before calling `createRepeater`. I expect the whole project to compile with only this file touched, but I still need to search for external references before committing to that. If anything outside sets the flag, it must be renamed in the same step, or the build breaks. `is` is a short token, so a plain text search will be noisy. A symbol-aware rename or search is the better tool here.

For edge cases, every assignment `is = 0` in the builders becomes `rowCount = 0`. I have to make sure none is missed, because a stray old name would fail to compile rather than silently misbehave, which is reassuring. The increment, toggle and reset inside `createRepeater` must keep their order: pre-increment, compare to 2, flip the flag, zero the counter. The counter is still only advanced under `isTopBottom()`. The four ternaries that choose between `bmp` and `bmp1` read the renamed flag at the same positions, so even and odd rows and columns behave as before.

A test should pin output equivalence rather than names. Rendering each builder with a fixed `RandomBean` and `PatternChangeBean` before and after should give pixel-identical bitmaps. For `createRepeater` with top-bottom enabled, the test should call it twice in a row and check that the second result depends on the flag state the first call left behind. That keeps the existing cross-call carry-over from being changed by accident. It should also check the builder that uses the row cycle, confirming that orientation swaps every two rows.